The RecyclerView adapter for itinerary details names its callback parameters with a bare `i`. That hides whether the int is a view type or an adapter position, and it makes the methods harder to read and review. The parameters should say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the project.

In ItineraryDetailAdapter, onCreateViewHolder, onBindViewHolder and getItemId each take an int called `i`. In onCreateViewHolder that int is the view type, though it is never used, since the adapter always inflates R.layout.adapter_itinerary_detail. In the other two it is the adapter position. onBindViewHolder uses it to index mItineraryValues, and getItemId returns it directly as the id. With one name for two meanings, a reader has to check the RecyclerView.Adapter contract to tell them apart. I'll rename them to `viewType` and `position`, which match the framework's own signatures.

This is purely a rename. Java overrides match on parameter types, not names, so @Override still holds, and the bodies keep exactly the same logic. getItemId still returns the position, so ids still track the index rather than the item itself. That could matter if stable ids are ever enabled, but changing it is outside this cleanup. No test is needed for behaviour, only that the project still compiles. Other adapters touched in the same sweep probably need the same treatment.